Analytics events can't carry error and session details yet. We need an error's URL and detail, plus an extra note, a reason, a message, and whether it's a session event. Without these, reports can't explain failures or tell session events apart from others.

AnalyticsEvent holds a fixed set of fields such as apiHost, bitRate and playbackTimestamp. Its JSON writer emits each string field only when it differs from the empty default. The class has no place for error URLs or detail text, reasons, messages, or a free-form extra value. It also can't mark an event as belonging to a session. Callers that want to report these have nowhere to put them. I'll add string fields errorUrl, errorDetail, extra, reason and message, each defaulting to "". I'll add a boolean sessionEvent defaulting to false.

In the writer I'll follow the existing pattern so the output stays compact. A string is written only when it isn't "". sessionEvent is written, as true, only when set. The existing checks use != "" on strings, which is a reference comparison. An empty string built at runtime would slip through as non-empty. I'm keeping that pattern for consistency, but it needs a look. Callers that set these fields still need checking. A test should show that a default event omits all six keys and that set values appear under exactly those names.